The comment list adapter for short videos still calls the image helper under its old name, GlideImageLoader, from com.lorrarel.main.common.util. That helper is being renamed to ImageLoader across the codebase. This adapter needs to follow the rename so the project keeps compiling and the comment avatars still load.

In ShortVideoCommentAdapter, convert loads each commenter's avatar with GlideImageLoader.loadImageWithPlaceholder, passing the context, info.headimage and the iv_header ImageView. The utility is moving to the name ImageLoader. Other adapters and dialogs in the project already switch to ImageLoader.loadImageWithPlaceholder with the same arguments. Once the old name is gone, this file would no longer compile. The cause is only the rename. The call's arguments and behaviour stay the same, and only the import and the receiver of the call change.

I could add a typealias or a forwarding object under the old name. That would leave two names for one helper, which is what the rename is meant to end, so I update the reference directly. Other files in the same sweep also rename DoMainConfigManager, AppUtil and AppCnfSpHelper. This file imports TimeUtils, EmoticonParser and ScalableImageSpan from the same packages, and those still need a check against any renames. A test only needs to confirm that the file builds and that avatars load with their placeholder as before.